The value lookup dialog in SQL Assist is hard to read in a few spots. The operator's value-count lookup is held in a local named `arrayValue`, which says nothing about what the value means. Status messages and the OK button label are routed through throwaway locals (`message`, and an oddly named `mnemonic` that holds a button label) before being used once. This is a readability cleanup only: tidy these spots so the intent is clear at a glance, with no change to what the dialog displays or how it behaves.

Right now the constructor reads column 3 of the current type array for the selected operator into `arrayValue`. It then turns on multiple selection in `valuesList` unless that string equals "1". The comment already says this is how many values the operator takes, but the name doesn't carry that. I'll rename it to `valueType` so the condition reads as a question about the operator's value type. The odd `!x.equals("1") == true` form stays as it is. Simplifying it is tempting, but I want this pass to be purely a rename and inline, so there is no doubt the logic is unchanged.

The OK button label is fetched from `SQLAssistStrings.CommonOKButton` into a local called `mnemonic`. That name is misleading, since the value is the button text and not a mnemonic key. The cancel button right below it already builds its label inline, so I'll do the same for OK. The two lines will then match.

There are several places where a formatted string goes into a local `message` and is then handed straight to `setStatus`. These are the search-for message with the table.column and search string, the limit-reached message in the search loop, the search-complete message with the row count, and the limit-reached message when the selection count goes past `maxSelections`. None of these locals is used again. I'll pass the `Utilities.getText(...)` result directly to `setStatus`. The argument arrays stay the same and are built in the same order. The limit-reached path in the search loop still calls `setStatus` before `return`. The selection path still disables `okButton` after setting the status. Argument evaluation happens before the call just as it did before, so side-effect ordering is preserved.

I could pull these status strings out into helper methods, but each message has different arguments and a helper would hide more than it reveals. Inlining is the least invasive option and matches the style already used elsewhere in the file. I also need to check that removing each `message` declaration doesn't leave a later reference to it in the same scope. Those locals were declared in separate blocks, so each removal is self-contained, but I'll compile to confirm.

No behaviour changes, so there's nothing new for a test to assert. The existing behaviour is what a check should pin down. The status line should show the expected text for search-for, limit-reached, and search-complete. The OK button should keep its label and still be disabled when too many values are selected. Multiple selection should stay enabled only when the operator's value type isn't "1".